Intent extra keys such as the video URL key are typed as raw string literals at each sender and receiver. A single typo would silently break a screen, with a null extra or a fallback. Every sender and receiver should refer to one shared definition of each key.

LibraryVideoFragment builds an Intent for VideoPlayerActivity and passes the URL under the literal "INTENT_EXTRA_VIDEO_URL". VideoPlayerActivity reads the same literal back with getStringExtra. RoutineHeroFragment repeats it too. Nothing ties these strings together, so if one drifts the activity gets null and Uri.parse fails or playback breaks, and the compiler never notices. The same pattern appears for routine UIDs, FAQ categories, selfie UIDs and other keys across the app.

I'm routing every key through the existing Constants class, which already holds request codes like ROUTINE_REQUEST. That way a misspelling becomes a compile error, and I don't need per-activity helper methods. The constant values should stay the same strings, so in-flight intents keep working. I still need to check each receiving activity to confirm both sides now use the constant. A simple test should check that VideoPlayerActivity receives the URL set by the fragment.